Valid SQL statements are being rejected as syntax errors (SQLSTATE 42601) whenever the ANTLR parser falls back to full-context prediction. That happens for perfectly legal input, so correct queries fail to parse. Only real syntax errors and ambiguities should fail the parse.

Right now the ErrorHandler in ParserUtils treats every ANTLRErrorListener callback as a failure. It sets parserError to a new SQLException with SQLSTATE 42601 and code -104, and reportAttemptingFullContext and reportContextSensitivity both do this. But ANTLR calls those two when SLL prediction hits a conflict and it retries with full context. That is normal for valid input in grammars with some lookahead complexity. reportContextSensitivity even means the full-context pass settled on a single alternative. Turning either one into an error rejects correct SQL.

I'll make both methods no-ops with a short comment on what each signals. The syntax-error and ambiguity callbacks keep recording the error, and I'll update the class Javadoc to say so. I could switch the prediction mode or drop ambiguity reporting too, but I'm leaving ambiguities as errors, since they can still mean the grammar is doing something unintended. A test should parse a statement that triggers full-context prediction and expect no error, while malformed SQL still yields 42601.